The ringtone detail list does not fit the types its callers and children now use. The ringtone may be absent, but the list requires one. The playing flag is passed as writable state, though the list only reads it. The selection flag is typed as an integer when it is a yes/no value. Align these types so the screen builds and the flags keep their meaning.

RingtoneListContent2 builds a header card and then one row per "set as" menu entry. Right now it requires a non-null RingtonesModel repository, a MutableState<Boolean> for playingState, and a MutableState<Int> for selectedState. Its collaborators have moved on. SetRingtoneMenuItem and RingtoneDialogContent take selectedState as MutableState<Boolean>, and SetRingtoneMenuItem already accepts a nullable RingtonesModel. RingtoneInfoItem and FavoriteToggleAction now take playingState as read-only State<Boolean>, and a null model makes the playback variant do nothing. So this class has to forward values of exactly those types.

I will make repository nullable and narrow playingState to State, which needs the State import. I will change selectedState to MutableState<Boolean> so it passes straight through to the menu items. The alternative is to keep the old types here and convert at each child, but that would duplicate state and could let the selection flag drift out of sync. Any caller that still passes an Int selection state has to change as well. With a nullable repository, the header and playback toggle have to tolerate a missing ringtone. A test should pin down that building the list with a null ringtone does not crash and that toggling leaves playback untouched.